The project detail screen and the adapters around it are hard to read. The fragment keeps the coin's ticker symbol in a field and parameter called coinName, even though it is stored and read under "coin_symbol" and is shown as "symbol/name". The currency and rise/fall colour preferences are compared against a bare 1 everywhere, so a reader cannot tell what 1 means. Change-percentage locals in the adapters are named balance. Please rename these and replace the magic numbers with meaningful values. Behaviour must stay exactly the same.

Right now the fragment's newInstance takes a second argument called coinName and stores it under the "coin_symbol" key. init reads it back into a field also called coinName. That field is used to build the "symbol/name" header, it is handed to KChartFragment.newInstance alongside "USDT", and it goes to ExchangeFragment and RichListFragment. The comment in init already calls it the coin symbol, and the header joins it with resultBean.getName(), so the field name is plainly wrong. When both halves of that header read as "name", it is easy to assume they duplicate each other.

The fix here is a rename to coinSymbol, covering the field, the newInstance parameter and every use. I am leaving the bundle key "coin_symbol" as it is, because the javadoc says both keys must match what init reads. Changing the key would also mean checking every caller. The rename only touches identifiers, so nothing that reads the Bundle changes.

The other part of the problem is the literal 1 passed to PreferenceTool.getInt for CURRENCY_KEY and ZHANGDIE_KEY, used both as the default and as the value compared against. For currency, 1 means RMB: that branch shows getNow_rmb_price with ComUtil.getHelpUnit(), and the helper line shows "≈$". For ZHANGDIE_KEY, 1 means a rise is red and a fall is green. I will refer to these through constants on AppConstants, UNIT_CNY and GROW_COLOR_RED. Both must equal 1, or users who already have a stored preference would see the other currency or the swapped colours. It would be possible to write a helper such as isCny(), but the same checks are duplicated in ProjectDetailActivity, ExchangeAdapter and LeaderAdapter. Named constants used in place keep every branch readable without moving logic around, and they stay consistent with how the settings screen probably writes the values. That writer still needs a look so it can use the same constants.

In the adapters I am renaming balance to priceChange in ExchangeAdapter and to increaseRange in LeaderAdapter, since the value is a percentage change and not a balance. I am also dropping the redundant (BaseViewHolder) cast in LeaderAdapter.onBindViewHolder, because the parameter already has that type. ProjectDetailActivity gets the same constant substitution in its price and increase-range blocks.

Edge cases to keep in mind: any non-1 value for either preference still falls into the else branch, and zero still takes the rise colour in both schemes. The parse paths are not touched. ExchangeAdapter still strips the last character before Float.parseFloat, and a value that does not parse still throws. I also have to make sure no other caller passes named arguments that depend on the old parameter name. In Java that cannot matter, but any reflection over field names would, and I don't expect any.

A test should pin down that newInstance(uuid, symbol) ends up with getArguments().getString("coin_symbol") equal to the symbol. It should check that AppConstants.UNIT_CNY and GROW_COLOR_RED are both 1. Given an unset preference, the detail screen should still show the RMB price with the "≈$" helper, and a positive change should show red with a "+" prefix. With the colour preference set to something other than 1, the colours should be swapped and zero should be green.